The login, signup, vendor signup and change-password screens each build their own POST request with a hand-written anonymous override that sends the form-encoded body. That is four copies of the same code, and they could drift apart. Each screen should keep sending the same form body to the same endpoint, with the same callbacks, but the body-sending code should live in one shared place.

In ChangePasswordFragment the request is a JsonArrayRequest built with Request.Method.POST and a null JSON body. An anonymous subclass overrides getBodyContentType to return "application/x-www-form-urlencoded; charset=UTF-8" and getBody to return form.getBytes(). The form string holds mobile and password, each passed through Uri.encode, and it has to be final so the anonymous class can capture it. LoginInActivtiy, SignUpActivity and VendorFormActivity repeat this pattern exactly. I'll pull it into a small FormArrayRequest in the Ulity package. It extends JsonArrayRequest, takes the URL, the already-encoded form and both listeners, fixes the method to POST, and keeps the same two overrides. Because it still is a JsonArrayRequest, each call site keeps its declared type and its response handling.

At each call site, including the fragment, the anonymous override goes away. The form no longer needs to be final, and the Request import becomes unused. VendorFormActivity probably still uses Request elsewhere, so its import stays. Callers still encode the values, because the class sends the string as given, and getBody keeps the platform-default getBytes() exactly as before. A test should check that a FormArrayRequest reports POST, the form content type, and a body whose bytes equal the form string, so that Uri.encode-escaped characters in a password arrive unchanged.